The shared click and layout listeners still carry branches that route into the player control view d_2 and its inner adapter and holder classes. Those player-settings paths are going away, so the listeners should stop depending on d_2 entirely. Every other dispatch case should keep working as before.

In MultiActionClickListener, action type 4 casts the owner to d_2 and calls d_2.a, and the file imports com.google.android.exoplayer2.ui.d_2 only for that branch. The neighbouring listeners have the same kind of ties. The general ClickListener, MultiTargetClickListener, ViewClickDispatcher, c_2 and LayoutChangeListener each have one or more cases that cast to d_2 or one of its inner classes. Those cases adjust track selection, pick settings options or reposition the settings popup H. The goal is to stop depending on d_2, so these branches, the import, and the ClickListener constructor that takes d_2.d_3 all have to go together.

I am deleting each branch outright rather than leaving a no-op placeholder. A stub would keep the odd d_2 reference alive and hide a caller that still passes that case. After removal, an action type 4 in this listener matches none of the remaining cases, so its behaviour there probably needs a look. Whatever still constructs these listeners with the removed case numbers also needs checking. In LayoutChangeListener the doc comment must drop its kind-0 mapping. A test should confirm that action types 3 and up still dispatch to the same handlers and that the build has no remaining d_2 imports.